When a bound vehicle fills the illegal-record query form, or unchecking the binding resets the form, the plate type and area pickers show the right values, but the query can still send whatever type and area the user picked by hand earlier. The displayed type and area should always be what the query sends, on every query screen.

In this fragment, both the bound-vehicle fill and `initProgressDialog` write straight to `vehicleTypeView` and `vehicleAreaView` with `setText`, then call `selectItem` on the popups. That changes only what is shown. The value the search actually reads is probably kept in a separate field that only the picker's selection callback updates. So if the user picks a type and area and then checks or unchecks the binding box, the text changes but the stale selection is what gets sent. Marking the popup item alone evidently does not feed that value back either. I'll send both paths through small helpers, `setPlateType(text, index)` and `setVehicleArea(text)`, which set the text and the stored selection together. I'll have the picker callback use them too, so the two can't drift apart again. The index is still `parseInt(plateType) - 1`, and the area is set only when a match is found in the loop. The same bug exists in `VehicleIllegalQueryFragment` and `VehicleStatusActivity`, so they get the same treatment.

A test should pick a different type and area on each form, toggle the binding, and search, so that the request carries the bound or default values. It should also check that unchecking shows 小型汽车 again.